This screen's composable content is written against the app's own runtime wrapper types. It casts the incoming composer to the app's composer class, reads its key hash and inserting state as plain fields, and holds the composition-local scope, state objects and empty sentinel in app-specific types. Those types no longer match what the Compose runtime actually passes in. The screen needs to be typed against the real runtime composer and the standard androidx runtime types, with the same node-building behaviour, so that it compiles and composes like the other screens being moved to the same types.

Both branches of SupportContent.invoke, kind 0 and the default, cast the first argument to the app's Composer and assign ComposerEmpty.INSTANCE to a variable typed ComposerKey. Inside kind 0 there are three emission blocks: one column, one row and one nested column. Each reads composer.compoundKeyHash and composer.inserting as fields and stores currentCompositionLocalScope() in a ComposeNode. Each then starts a node, creates or reuses it depending on inserting, and sets the measure policy, the local scope, the compound key (only when inserting or when rememberedValue differs from the hash) and the modifier, in that order. State and MutableState also come from app.ui.runtime.

The root problem is that the object arriving as obj is the runtime's composer. It is now referred to by the unclearly named class o_2 in package x0, and it exposes the key hash and inserting flag through getCompoundKeyHash() and getInserting(), not public fields. The local scope it returns is androidx's CompositionLocalMap, not the app's ComposeNode. The app wrapper types are a parallel hierarchy, and keeping them here forces every file that shares lambdas or composers with this one to stay on them. The sibling files show the same move: AdminScreens, AppUiHelpers and ModalSheetContent now take o_2 and c_2, and AdminScreens and AppUiHelpers read endRestartGroup's result through the i0_2 type and its d field.

I cast to o_2 directly and call the accessors. I do not keep a thin adapter around the old Composer, because an adapter would add a layer that has to be kept in step with the runtime for no behavioural gain. For the empty sentinel I use a plain Object. Its only use is an identity comparison against rememberedValue(), which returns Object, so the ComposerKey type gives nothing. AdminScreens uses Object for its sentinel too. The ComposerKey import probably becomes unused once both branches change, and it still needs a look. ComposerSetters, BooleanHashUtils.updateCompoundKey and ComposeLayoutTokens keep the same call shape, but I should confirm their parameter types accept an o_2 and a CompositionLocalMap. If they still declare the old types, this file won't compile even with correct local types.

The things that must stay exactly as they are: the skip test, which checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. The order of startNode, then createNode or useNode, then the four setters. And the condition for rewriting the compound key. Here getInserting() replaces the field read in both places: the create-or-reuse choice and the key-update guard. If only one of them changed, a stale read could make a node reuse path skip the key update, or the other way round. The third block skips the ComposeUiNodeCompanion.INSTANCE.getClass() call that the first two make, and I leave that as it is.

Anything else in the file that reads composer fields directly, or uses the old State types in the parts I haven't edited, has to move too. The default branch needs the same rename for composer2. Callers that build SupportContent don't change their call shape, because it is still invoked as a Function2 with untyped arguments. That also means a leftover mismatch would show up only as a ClassCastException at runtime, not at compile time.

A test should compose this content once and check that the column, the row with the checkbox and the inner column appear as new nodes. It should then recompose with the same inputs and check that the nodes are reused, not recreated. It should also pin down that the compound key setter runs on first insertion but not on a recomposition where the stored hash already matches. A run with the skip bits set should show the whole body skipped.